In the home "like" list, an actor with sex 0 can show the wrong age badge. When a row that earlier showed a male or female badge is reused for a sex-0 actor, it keeps the old pink or blue background. Sex-0 rows should always show the neutral grey badge with just the age.

Today the switch on homeActorInfo.getSex() sets the text and padding for case 0 but never touches the background. Because the adapter recycles item views, a tv_item_age that last showed a male or female badge keeps that background when it is bound to a sex-0 actor. The number is right, but it sits on a gendered colour. The 1 and -1 branches presumably set their own backgrounds, so they are fine. Any other sex value still leaves the background and text untouched, and I'm not changing that here.

The smallest fix is to set the grey (0xFF999999) explicitly in case 0. That is the same grey the layout's default background probably uses, which I should confirm in the item layout. I then update the comment to say case 0 uses the grey and that only other values keep stale state. A test should bind a male row, rebind that view to a sex-0 actor, and check the background is grey and the text is only the age.